Two DHKDFParameters objects set up from identical specs are not equal today. equals only accepts a DHKDFParameterSpec and compares hash codes, and hashCode depends on the identity of the partyAInfo array. As a result, parameters built from the same values, with separately allocated byte arrays, compare unequal and usually hash differently. Equality and hashing should follow the actual values, including the byte array contents, so these objects behave correctly in collections and comparisons.

Right now equals returns false unless the argument is a DHKDFParameterSpec. It never holds for another DHKDFParameters, and it breaks symmetry with whatever the spec's equals does. When it does apply, it compares hashCode values only, so any hash collision counts as equality. hashCode itself uses Objects.hashCode(partyAInfo), which hashes the array by identity. Two parameter objects given cloned copies of the same UKM therefore get different hashes even though everything else matches. The S-box already enters the hash through its hex text, and the existing comment says so.

I'll switch partyAInfo to Arrays.hashCode so it hashes by content, and update the comment to say that. I'll rewrite equals to accept DHKDFParameters and compare fields directly: Objects.equals for keyWrapAlgorithm, keyEncryptionAlgorithm and hashAlgorithm, == for keyLen, and Arrays.equals for partyAInfo and sBox. This keeps equals consistent with hashCode. Equal sBox contents give equal hex text, and therefore equal hashes. The instanceof check also covers null, so the separate null test can go. Nulls are handled throughout, because Arrays.hashCode(null) is 0 and the Objects and Arrays helpers accept null, so unset fields still contribute 0 or compare equal.

A test should build two instances from specs with identical values but separately cloned UKM arrays. It should assert that they are equal and that their hash codes match. It should then re-initialise one with a different key length, 128 instead of 192, and assert that the two are no longer equal.